Several names in the main Snow2day activity say something other than what they hold, which keeps tripping up readers. The boolean passed to loadSnowData and showSnowResorts is called "forecast" or "forecastSnow", yet true means "snowing today". A comment even warns that the name is backwards. Other names are just as confusing: a favourites button and a spinner-update method carry a stray "2", a database-size log message has an unrelated name, and the dynamic database handle is named as if it were the static webcam one. The names should match their meaning, with no change in behaviour.

Today loadSnowData takes a boolean called forecast. When it is false, the method hits "/v6/snowforecast". When it is true, it hits "/v6/snowtoday". So the name means the opposite of what it picks, and a comment right above the branch admits the paths are swapped compared with the parameter name. The Javadoc says true loads the resorts snowing today. showSnowResorts repeats the problem: its flag is forecastSnow, documented as "true if the resorts are snowing today", and true maps to the "isSnowing" mode. Anyone reading a call site would guess wrong.

The fix that keeps behaviour identical is to rename the parameter to what it means, snowingToday, in both methods. The other option is to keep the name and flip every branch and every caller. I reject that because it touches call sites and the adapter mode mapping, and one missed site would quietly swap the two tabs. Renaming leaves each condition exactly as it is: !snowingToday still selects the forecast endpoint, and the ternary still yields "isSnowing" for true. With the name fixed, the warning comment serves no purpose and goes. The country-filter comment example becomes "when snowingToday is true".

Other names in the same file mislead too, and I fix them in the same pass. The field favouriteButton2 has no sibling without the suffix, so it becomes favouriteButton, both at the declaration and in update_title_bar, where it is found by R.id.button_favourite and hidden. updateSpinnerMap2 becomes updateSpinnerMap. Its only call site in the map-mode branch has to follow. Before renaming I need to confirm that no other updateSpinnerMap already exists in the class or the MainActivity superclass. If one exists, the rename would collide or silently override. The string msgBuildReplaceStrategyResult only holds the sizes of datos_estaticos.db and datos_light.db for a log line, so dbSizesMessage describes it.

In the map-for-country code, dbWebcamStatic is built from "datos_dinamicos_" plus the country code, yet the name says static. It sits next to dbAppinfoStatic, which really is the static database, so the pair reads as two static handles. I name it dynamicDb and update its three uses: fillDynamicData, fillVariations and getWebcams2. I leave getWebcams2 alone. It belongs to DatabaseHelper, and renaming it would reach outside this file.

All of these are private members or locals, apart from the field, which is private too. So nothing outside the class should break. Still, I need to check for reflection or layout onClick references to the old method name, and for any subclass that touches them. Every caller of loadSnowData keeps passing the same boolean with the same meaning, because only the parameter name changes.

Since behaviour should not move, tests should pin down the existing mapping. Calling loadSnowData with true must request a path starting with "/v6/snowtoday", and false must request "/v6/snowforecast". A country code of "es" appends "/country/es", while the translated "all" string in any case, or null, adds no filter. showSnowResorts must set the adapter mode to "isSnowing" for true and "willsnow" for false. The map tab should still select the saved country in the spinner before the favourites map draws.